The sensitive-word filtering in the edit field's onTextChanged uses unclear local names (containPeople, str1) that hide what they hold. It also appends a redundant empty string when committing. The logic should read plainly while behaving exactly as before.

In onTextChanged, the field passes the current text to MinGanCi.mingan. A non-null return is the replacement text, and null means nothing needs replacing. That value sits in containPeople, a name that says nothing about a masked string. The chosen text goes into str1, another opaque name. The same str1 is handed to super.onTextChanged and then committed through editable.commit with a trailing +"". That concatenation is a no-op, because str1 is always a non-null String built from either branch.

I am renaming the two locals to masked and filtered and dropping the empty concatenation. Control flow stays the same. So does the setText(masked) call for the non-null case, which re-enters onTextChanged as the comment already explains. I am not rethinking that re-entry here, since this is meant to be a pure readability change. A test should confirm that plain text commits unchanged and that masked text is both committed and set back on the field.